The credit singleton in `common.credit` has names that say nothing about what it does. The class is `IoAcceptSimplified_2` and its accessor is `OnceSpatialEnvironmental()`. Every caller, including auth, navigation, call results, sharing, games and tests, has to learn those names before it can add credits or read the balance. The class and its accessor should be renamed to plain, conventional names so readers can tell at a glance that this is the credit manager. Behaviour must stay exactly the same.

Today every place that touches credits goes through `IoAcceptSimplified_2.OnceSpatialEnvironmental()`. In this test, the registration-credit flow is set up by calling `CytaNor(50)` and `GalbeNia(true)`. After launching home with action 1003, the test reads the "success" fragment's `tv_register_credits` text and asserts that `NeverPausedSoftware()` is false. The unit test for this class is already called `CreditManagerTest`, which strongly suggests the intended name. I'll rename the class to `CreditManager` and the accessor to the conventional `getInstance()`. The instance methods (`CytaNor`, `GalbeNia`, `VellaLor`, `NeverPausedSoftware`, `ZennoVia`, `CalleLor`, `SafeCombinePanorama`) are also unclear, but I'll leave them alone for now to keep this step a pure rename of the type and accessor.

The rename touches every reference, not just this test. That includes `AuthManager`'s three login paths, `AuthNavigator.showSuccessIfEligible` and `RegisterSuccessFragment`, which uses a static import, so the import has to change to `CreditManager.getInstance`. It also includes the fully qualified calls in `CallResultActivity`, `FacebookShareHelper`, `LuckyCardManager` and `CreditVideoDoubleDialog`, plus the game tests and `CreditManagerTest`'s field. Other files probably reference it too, so I'll search the whole project for both old names, including reflection or ProGuard keep rules. This test should keep exactly the same assertions: the rename must not change the shown credit text or the flag being cleared once.